Under Robolectric, the one-time-code screens cannot get a signing-certificate hash (AppSignatureHelper) to send, because the test app's installed package has no signatures. A real device always has them. Tests that reach those screens should meet the app as a device starts it.

DeviceAppController is the app class that robolectric.properties names. It already makes Robolectric's start look like a device's: before super.onCreate() it writes a fixed ANDROID_ID, which PubNubHandler takes as the chat user id. The package info of the installed app still carries no signatures, though. The one-time-code screens hash the signing certificate through AppSignatureHelper, so in tests they probably get nothing or fail. Flows that pass through sign-up or phone confirmation then cannot behave as they do on a device.

I would rather set up the environment in this one place than make AppSignatureHelper tolerate a missing signature. That keeps app code unchanged. I'll reach the package info through Shadows.shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName()) and assign a single Signature built from a fixed hex string, before super.onCreate(), just like the ANDROID_ID. The class comment should say that Robolectric's has neither. A test that drives a one-time-code screen should pin down that it proceeds rather than failing on the hash.